When loading the next page of a park's detail list fails, the loading indicator stays on screen even though the load-more footer stops, so the screen looks stuck. A failed page should dismiss it, like other outcomes do, while rows already listed stay visible. This listener must also keep compiling against the reworked, typed park-list adapter.

Today the failure path of ParkDetailListMessageListener stops the load-more footer and turns off pull-to-load. It deliberately leaves noNetImage hidden so existing rows remain. It never calls activity.hideLoading(), so a loading overlay shown for the request probably just stays up. The fix is to call hideLoading() first in that handler, before stopLoadMore, and leave the rest as is. I won't show the no-network image here, because that would hide rows the user already has. The success path probably needs a look to confirm it dismisses the loading indicator too.

The park adapter is being reworked across the project. Appending becomes addItems, setData becomes setItems, setNightRentTime becomes setRentHours, and park lists are typed as Map<String, Object>. ParkDetailAreaMessageListener and the point-list callbacks already follow this. Here I cast "list" to Map<String, Object>[] and call addItems and setRentHours. Behaviour stays the same: an empty page appends nothing, and parkList holds only the current page. A test should pin down that a failed load-more hides the loading indicator, keeps the listed rows, and disables pull-to-load. It should also check that a non-empty page is appended and gets the night rent times.